After picking seats on the seat map and returning to the area-selection screen, the selected-ticket list there stops driving that screen's checkout button and count. The seat screen takes over the shared list adapter's listeners and leaves them in place. Back on the area screen, removing or changing picks should update its button and count again, just as before it opened the seat map.

RegionSelectionSeatActivity builds mAdapter over the static seatMarks list. In onCreate it registers an anonymous ItemCountListener that turns btn_statement dark orange and enables it while the list has items. The comment I'm adding records that SeatActivity swaps its own listener onto this same shared adapter. When the user returns, onResume rebuilds the button state from mAdapter.getCount(). The adapter's listeners still belong to the seat screen, though, so later changes made on the area screen no longer reach its button. My reading is that SeatActivity probably also sets an item-remove listener that should not run here, and that still needs a look.

The fix is to keep a reference to the area screen's listener in a field, countListener, and assign it inline where it is registered. onResume then reinstalls it and clears the remove listener with null before the existing count check. I prefer this to having SeatActivity restore the old listeners on exit. That would couple the two screens, and onResume already exists to resync state. A test should open the seat map, pick seats, go back, change the list on the area screen, and check that the button and count follow.